The profile screen shows the raw gender code from the server (for example "2") in the sex field instead of a readable label such as 女 or 男. Users should see the proper word. Also, saving a changed nickname should still send the existing birthday and gender unchanged.

Right now UserInfoActivity fills tv_sex with voUser.getGender() directly, so whatever code the get-user-info response carries ends up on screen. I want "2" to show as 女, any other non-empty value as 男, and an empty or missing gender as a blank field rather than a guessed label. The mapping belongs where the field is filled, not in the user object, because the stored code is probably what the save request needs to send back. That is the part to guard: the label is for display only, and the save must keep sending the code.

The existing ProfileTest test that refuses an empty name should serve a user-info response with gender "2" and birthday 1990-05-12. It should then check that tv_sex reads 女. After the sensitive-word refusal, it should check that the logged request body contains nickname=王五&birthday=1990-05-12&gender=2. The cached nickname must still be 张三.